In the color picker listener, the callbacks onColorPicked and onColorChanged name their color argument with the single letter `c`. That is hard to follow in the log and save calls. The parameter should get a descriptive name. Behavior stays exactly the same.

Right now onColorPicked takes `(View v, int c)`. It uses `c` five times: it logs the red, green and blue parts, saves the color through AppContext.settings().saveColor with the activity's preference name and the pref key, and passes it to MainActivity.addColorToPref; then it restarts the line service without it. onColorChanged takes the same `c` and does nothing with it. The one-letter name tells a reader nothing, especially next to `v`.

I'm renaming the parameter to `color` in both overrides and changing every use in onColorPicked. Parameter names are not part of an override's signature, so whatever OnColorChangedListener declares can stay as it is. No callers need to change either. I'm leaving `v` alone because it is never used. The log text, the save call, addColorToPref and startServiceUpdate all stay the same, so no new test is needed. Existing behavior should be identical once it compiles.